The start tests for the TV main activity confirm that the Settings grid shows "Contact Support", "Terms of Use" and "Privacy Policy". No test covers what happens when one of those cards is pressed. I want a test proving that choosing "Terms of Use" opens the policy viewer, loads the terms text the backend serves for the configuration, and displays it. That way a broken link from Settings to the legal content gets caught.

The existing settings test selects "Settings", waits for the grid, checks that the fragment is TvSettingsFragment, and checks that "Legal updates" is absent because the configuration gives it no link. Nothing goes further, so the route from the card to the policy screen is untested. I plan to add one test in TvMainActivityStartTest. It selects Settings, waits for "Terms of Use", and picks the last shown TextView with that text, since the label may appear more than once in the hierarchy. The click listener probably sits on a container rather than on the label, so I walk up the parents until I reach a view that has a click listener and click that.

I would rather not assert on the Intent's extras, because that ties the test to how the intent is built. Instead I take the next started activity from the shadow of main and build TvPolicyActivity from it with Robolectric. Then I wait until its decor view shows text starting with "Use the app fairly.". That text is presumably what the test backend serves for terms, though I need to check the fixture. I also assert that the backend served a request starting with "GET /api/tv/policy/terms", and include the list of served requests in the failure message. Together these pin two things: the right document was requested, and its content was rendered. Only the test file and its import of TvPolicyActivity change.